On the pay-success screen, a response that cannot be parsed makes the app crash when it tries to show the error message. A failed token request leaves the progress dialog spinning with no feedback. Both cases should close the dialog and show a clear failure toast.

In the two response callbacks of PaySuccessActivity3, the else branch calls parse.getStatusMessage(). That branch is reached when the success check fails, and that check probably includes parse being non-null. So a null parse leads to a NullPointerException here, which is exactly the case that needs a message most. I keep the existing toast but guard it: use the status message when parse exists, and fall back to "获取数据失败" otherwise. I prefer this to restructuring the branches, because the dialogDismiss calls after the else and the behaviour on success stay the same.

The token callback's onFailure is empty. The dialog started for the token flow is never closed, and the user sees nothing. I dismiss the dialog there and toast "获取token失败". A test should feed a null parse to both callbacks and force a token failure, then assert there is no crash, the dialog is gone, and the expected toast text appears.